Our custom views call the view helpers for resolving color resources and converting dp to pixels as plain functions that take the view as the first argument, as in getColorInView(this@CircleFunctionView, ...) or dpToPxInView(layout, 12f). The same awkward style appears in other drawing helpers such as fitting text size and drawing centered text. These calls read poorly and nest deeply. We want them all to read naturally on the receiver, such as view.getColorInView(...), paint.setTextSizeToFitBounds(...) and canvas.drawTextAtCenter(...). Call sites in every custom view and guide layout should be updated, and behaviour must stay exactly the same.

Right now CircleFunctionView picks a background color for each status case. STATUS_HIDDEN, STATUS_PRESSED and STATUS_NONE use either white or colorFunctionDark, chosen through darkUtils.pickColor. Active states use colorPrimaryDark unless overrideActiveBgColor is set. The text shadow uses R.color.text_shadow with a 4dp offset. Every one of these calls passes this@CircleFunctionView as the first argument to a top-level helper. Because of that, the color lookups span several lines, and it is easy to lose track of which view the resources resolve against.

I am turning getColorInView and dpToPxInView into extension functions on the view type. The same goes for setTextSizeToFitBounds on Paint and drawTextAtCenter on Canvas. Each caller then becomes receiver.call(rest). I could have kept the helpers as plain functions with a shorter wrapper, or added member methods on a base view class. A base class would not reach Paint, Canvas, or the guide layouts that pass a separate layout object, so extensions fit every call site the same way. Inside the lambdas and when blocks I keep the explicit this@CircleFunctionView qualifier. A bare this there could bind to a different receiver, for example inside a Paint apply block like the ones in CurrentWeekActivitiesView. The argument order and values stay the same, so the resolved colors and pixel sizes should not change.

Changing the helper signatures breaks every old-style caller at compile time. That means all the other views and guide layouts have to move in the same change: CurrentWeekActivitiesView, TextEditerItemView, CompressView, ShareFriendGuideLayout, WalkReportGuideLayout, NewProfileGuideLayout, ShareLocationTipPlacement and the rest. A green build is the main check. Beyond that, a test should confirm that dpToPxInView returns the same integer as before for a known density, and that getColorInView resolves the same color in light and dark themes.